Subclasses of the list presenter base each use their own names for the same overrides. The count-tab hook is buildCounts in one, convertTaskCounts or toCountItems in others, and the rows hook varies the same way. A shared, consistent naming is wanted so that list screens are easier to read and maintain.

AnnualListPresenter overrides two hooks from its base. buildCounts turns the response's count list into CodeLabel entries. getDataItems returns pageResponse.getDataList() unchanged. The sibling presenters override the same abstract slots under different names: convertTaskCounts, convertTaskItems, toListItems, toCountItems. That is probably because the base methods are being renamed, with every subclass expected to follow. Here I only rename the two overrides, to toItemList and toViewModels. The bodies stay as they are, including the null and empty check on the count list and passing the data list straight through.

I am keeping @Override on both. If the base class does not declare the new names, the build fails at this point and does not quietly turn these into unused methods. Every other presenter subclass and every caller of the old names still needs a look, the same as the handover loader's direct call. A test should check that an annual response still gives the same count labels and rows as before.